The click handler on the personal profile list compares positions and row ids against bare numbers. On the user's own profile, positions 0, 7 and 13 and the row with id 18 open no editor. The edit type returned by the adapter is checked against 0, 1, 2 and 3 to pick a string, single-choice, multiple-choice or spinner single-choice dialog. These numbers mean nothing to a reader, and they silently drift if the adapter's layout or edit-type scheme changes. The handler should refer to the adapter's own named definitions of these rows and edit types, so the two stay in step and the intent is readable.

In the item click handler of PersonalProfileFragment, the branch for the user's own profile first skips a set of rows. It does this when position equals 0, 7 or 13, or when the id equals 18, and otherwise it picks an editor from mAdapter.getEditType(position). A result of 1 opens Dialog_SingleChoice_Fragment, 2 opens Dialog_MultipleChoice_Fragment, 3 opens Dialog_Spinner_SingleChoice_Fragment and 0 opens Dialog_String_Fragment. Any other value does nothing. The comments explain the numbers, but the code does not. The adapter owns both the row layout and the edit types, so the fragment duplicating those literals is the real weakness.

I plan to have the fragment read the values from PersonalProfileListViewAdapter. I'll use segment_0, segment_1, segment_2 and segment_3 for the non-editable rows, and EDIT_TYPE_STRING, EDIT_TYPE_SINGLE, EDIT_TYPE_MULTIPLY and EDIT_TYPE_SPINNER_SINGLE for the editors. I prefer this to defining local constants in the fragment, because that would still leave two sources of truth. An enum is more than this small cleanup needs. The adapter's getEditType already returns an int, so static int constants slot in without touching call signatures.

The adapter needs a look to confirm these constants exist there with exactly the values the literals carry now: 0, 7, 13 and 18 for the segments, and 0 through 3 for the edit types. If that file doesn't define them yet, it has to gain them alongside this. The odd shape of the skip condition stays as it is: three checks against position and one against id. The segment_3 constant therefore has to match the row id 18, not a position. I'm keeping that asymmetry exactly as it is rather than "fixing" it, since changing which value is compared could change which row is skipped. The spinner dialog is still shown under the "Singlechoice" tag. I'm leaving that alone because it is outside this change's scope.

A test should pin down that behaviour is unchanged. On the user's own profile, clicking positions 0, 7 and 13, or the row with id 18, opens no dialog. For an editable row, each of the four edit types opens its matching dialog type, and an unknown edit type opens nothing. Asserting the constants' numeric values against the old literals would also catch any accidental renumbering in the adapter.